In the stat group list, a player whose first initial is a single character shows only that letter as the label, with no last name. Also, recycled rows that should not be clickable can keep the click handler and tag from an earlier player. Single initials should read as "X. Lastname", and non-clickable rows should not respond to taps.

The label code in StatGroupRV takes mStatGroup.getFirstInitial(). When its length is 1, it sets holder.label to the bare value. Longer values go through a StringBuilder that starts with the first character. A one-letter initial therefore loses the last name that makes the row identifiable. I'll build the label as the value plus ". " plus mStatGroup.getLastName(), which probably matches the abbreviated form the StringBuilder branch produces. I haven't checked what getLastName returns when it is empty, so that case still needs a look.

In the click block, the branch that applies setSelectorBackground, setOnClickListener(this) and the R.id.player_name tag has no else. Holders are recycled, and the comment about margins below already says this, so a row bound without a player keeps the previous listener and tag. Tapping it would open the wrong player. In the else branch I clear the listener, set clickable to false and null the tag. A test should bind a clickable row, rebind the same holder as non-clickable, and confirm it has no listener, is not clickable, and has no tag.